The chat message adapter no longer builds against the current Universal Image Loader API or the project's renamed helpers. Its two image option setups use short, unclear builder calls. It also still uses the old names for the popup menu's click callback, the activity-transition helper and the file-cache lookup. I want the adapter to compile again and to behave exactly as before. Avatars should stay rounded with the user_pic placeholder, and chat images should use the img_default placeholder. Menu clicks, the animated jump to the detail screen and clearing a failed image download must keep working.

The constructor builds two DisplayImageOptions. The avatar options call a(R.drawable.user_pic), b(...) and c(...), then a(), a(true), the EXACTLY scale type and RGB_565. After that come a(new ...core.b.c(200)) and a final b(). The bg options follow the same pattern with img_default and no displayer. These single-letter names are unclear and no longer match the library. The same options are being moved to the descriptive API in XiuGaiActivity and WriteStateActivity. There the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the bare a() and a(true) become cacheInMemory(true) and cacheOnDisk(true), and the terminal call is already build(). I'm applying that same mapping here so the caching behaviour matches those screens. The 200-argument displayer becomes RoundedBitmapDisplayer(200), the same rounded displayer XiuGaiActivity uses for its avatar options.

There is now a shared ImageOptions helper. Its withDefaultImage(resId) produces exactly what bg needs. I could call it for bg, but I'm keeping both builders inline this time. The avatar options need a rounded displayer that the helper doesn't provide. Keeping the two builders side by side makes this a name-for-name migration that is easy to check against the other activities. Switching to the helper can come later.

The other three edits are renames in code this file depends on. The popup menu listener's method is now onItemClick, so my @Override has to use that name with the same (int menuName, int selectMsgIndex) signature, or the build fails. The body, including the bounds check on selectMsgIndex, stays as it is. ActivityAnimUtil.setAnim becomes setTransition, matching the other activities. The overridePendingTransition call right after it is unchanged. In the -1 retry branch, fileCache.getFile becomes getCacheFile. That method still needs a look: it must resolve data.text to the same cached file path, otherwise the exists()/delete() step would leave a broken image on disk and the retry would reload it.

To verify, I'd first make sure the project compiles. Then I'd check by hand that avatars still show rounded and fall back to user_pic while loading, for an empty URL and on failure. Chat images should fall back to img_default. A long-press menu action should still reach the right message. Finally, a failed image download should delete the cached file before downloading it again.